The package screens read subscription status and the free-plan package count and limit through several different, inconsistent accessors. I want every screen that adds a song to a package or creates a package to consult one shared app-wide source, so they all agree on these values.

Today `AddSongToPackageViewModel` checks `AppSettings.INSTANCE.getPremiumState()` in two places. The first decides whether a picked package is shared at once or needs a song-count lookup. The second decides whether `createPackageEvent` fires: that happens if the account is premium or if `getPackageCount()` cast to Number is below `getMaxPackageCount()`. Elsewhere the same idea goes by other names, such as `getSubscriptionState` on a helper, `premiumStatus`, or a `packageLimit` property. Those can drift apart.

I'm moving all of these reads onto the single `AppSettings` object. Subscription status comes from `isSubscribed()`, the count from `packageCount()`, and the limit from `packageLimit()`. I'm not adding a local alias. The other view models, adapters, `SelectPackageFragment2` and `MusicLibraryViewModel` need the same switch, and remaining callers elsewhere still need a look. The count is still cast to Number, so a null count would throw at `intValue()`. The new backing data probably starts at 0, though, not null. A test should pin down several cases. A subscribed account sets `selectedPackageEvent` without a lookup. An unsubscribed account fires create with a count of 2 and hits the limit path at 3, since the free limit is 3 and the comparison is strict.